The code that restarts the media scan and loader threads stores each new thread in a local variable called `thnads`. The name is unclear and hides which thread is which. Each local should be named for its role so the restart logic reads plainly and is easier to maintain.

In GalleryHandler, both `case 1001` branches build a new Thread around a MediaLoader. One branch passes mode 1 and stores the thread in `activity.scanThread`. The other passes mode 0 and stores it in `activity.loaderThread`. Both call the matching stop method first, then assign the field and start the thread. Both hold the thread in a local named `thnads`, which says nothing about which one it is. I'll rename the locals to `scanThread` and `loaderThread` to match the fields they are assigned to. The existing comment already talks about "scanThread", so it will read naturally beside the renamed variable.

This is purely a rename. The order of operations stays the same: construct, stop the old thread, assign, start. So behaviour is unchanged and there is nothing new for a test to pin down. The same `thnads` pattern appears in MediaObserver's onChange overloads, so I'll rename those locals the same way to keep the two files consistent.